On the home map, two things go wrong. Tapping the locate button before the app has any location fix crashes. It should simply leave the map where it is. Zooming in or out also snaps the map straight back to the fixed follow-me zoom, because it recentres on the saved fix. That throws away the zoom step the user just asked for. The map should recentre on the user's position while keeping the new zoom level.

Today onCurrentLocation reads the "currentLocationInfo" string from SPHelper and parses it with Gson into a BDLocation. It then builds a LatLng from it and moves the camera with newLatLngZoom at a hard-coded 18f. Before onReceiveLocation has saved a fix, the parse probably yields null, and reading latitude off it throws. So I make the parse result bail out with an early return when it is null. The locate button then does nothing until a fix exists. The hard-coded 18f also undoes onSetMapZoom: that method applies zoomIn or zoomOut and then calls onCurrentLocation, which resets the zoom to 18.

I could drop the recentre from onSetMapZoom, but its comment says the recentre on the saved fix is intended. I keep it and add a zoom parameter that defaults to 18f, so the other callers of onCurrentLocation keep the follow-me behaviour. onSetMapZoom passes the zoom currently in mBaiduMap's mapStatus, falling back to 18f. This assumes mapStatus reflects the zoomIn or zoomOut right after setMapStatus. I update all three comments to match the new behaviour.

A test should pin down three things. With no stub location, clicking the locate button must not crash, and the map must still end up centred on the expected coordinates. After picking on the map, the zoom should go up one level from 18 to 19. Closing the search should bring it back to 18.